Tests can only wait for the server to settle by opening home. In the red-bag job test, the receiver's push is delivered while the sender's screens may still be writing their records to the shared database. Tests need a way to wait until outstanding requests and their replies have finished.

Right now home() builds HomeActivity and then runs waitUntil with a condition: more than 500 ms have passed since opening, and server.isQuiet(200) holds. That wait belongs to opening home and nothing else can use it. RedbagJobTest switches to the receiver with JlMember.use and delivers pushes. The sender's screens share the same database and are probably still finishing their replies, so the receiver's records can get mixed with theirs.

I'll move the wait into a public static quiet() that measures its 500 ms from the moment it is called, not from when home opened. home() then calls it, so its behaviour stays the same. RedbagJobTest calls it just before JlMember.use(receiverId). I'll drop the sentence about answered requests from home's doc and document quiet() instead. A test should pin down that the receiver keeps the bag once and shows one notification even when the sender's replies are still running.